Across the activity screens, the list adapters and the news fragment, the code keeps creating an object (a new ActivityList, reversion, News_Content, NewsCache, an empty ArrayList, and so on) and then replacing it right away with the real value from parsing, a cache lookup or a getter. The throwaway objects cost allocations inside list-building loops. They also make readers wonder whether the empty default matters. I want these cleaned up so each variable takes its real value once, with no change to behaviour, and any imports left unused afterwards removed.

In ActivityActivity, the loops that build `data` from the cached JSON and from the refresh and load-more responses all create an `ActivityList` and then overwrite it with `JSON.parseObject(...)`. In `addlabel`, `layouts` gets an empty `ArrayList` that is replaced at once by `PopShowData.getLayouts(...)`. The else branch of the old-time setup stores `Util.getStringToday()` in a temporary `Long` only to pass it to `String.valueOf`. None of these first values is ever read, so they are dead stores. The same pattern shows up in ActivityInfoActivity, ContentFragment, ActivityAdapter, Replymore and SlideImageAdapter, and I'll fix them all in one pass.

The fix is to declare each variable with the value it actually ends up holding. I'm keeping the variables rather than inlining them into `data.add(...)`. That keeps the edit mechanical and the loops easy to read. The only subtlety is nulls. `JSON.parseObject`, `getLabels()` or `cm.getCache(navType)` can return null, and it reaches the variable either way, so behaviour doesn't change. The discarded default never protected anything. In ActivityInfoActivity, `data` is assigned from the intent extras right after the throwaway `new ActivityList()`, so dropping that line is equally neutral. In `updata` and `getnetData` in ContentFragment, the cached value goes through the same cast it did before. For the timestamp, `String.valueOf` on the `Long` now gets the method result directly. The overload resolves the same way, so the text it produces is unchanged.

Once the empty lists are gone, ActivityAdapter no longer uses `java.util.ArrayList`, so that import has to be removed. ActivityActivity still builds `texts` with `new ArrayList`, so its import stays. No new tests are needed, since this is a refactor. Existing behaviour worth pinning would be that the activity list fills correctly from cache and from refresh, and that `setOldtime` still gets a today timestamp when the cache is empty.